The transmute code in Model reports its outcome with bare strings such as "succeeded", "failed", "notimplemented" and "nostatus". Listeners such as ModelComponent compare against their own copies of those strings. A typo on either side would fail silently. The status values should be written one way, defined once, and shared by every producer and consumer.

Today, after a transmute, Model calls notifyTransmuteComplete with literal strings. It sends "succeeded" once the new impl is set, "notimplemented" when the target type differs and no impl was produced, and "failed" otherwise and in the catch block before it rethrows a TransmuteException. Each begin notice builds a TransmuteEvent with a null target and "nostatus". ModelComponent clears mTransmutingId unless getStatus() equals "succeeded". Nothing ties these spellings together, so a drift between them would change behaviour without any error. The fix is to use named status constants on TransmuteEvent, TRANSMUTE_SUCCEEDED, TRANSMUTE_FAILED, TRANSMUTE_NOTIMPLEMENTED and TRANSMUTE_NOSTATUS, in both Model and ModelComponent.

I put the constants on the event class because the status belongs to it and every listener already imports it. An enum would change the type that getStatus() returns and break existing listeners. The constant values have to stay equal to the old strings, so any other code that still compares against literals keeps working. That code probably deserves a search. A test should check each branch, that the status reported through the listener equals the matching constant, and that mTransmutingId survives only on success.